In the late-watch video list screen, the row click callback uses misleading parameter names: the one called "position" actually holds the action code (-1 play, 1 more), and the one called "tag" holds the row index into the list. This trips up anyone reading or extending the handler. The names should say what each value means, with no change to how play and "more" behave.

Right now callBackAct(int position, int tag, String data) switches on position to pick the action and uses tag to index mList. On -1 it toasts the index and starts PlayActivity with that row's id and video URL. On 1 it stores the row's name, note, picture and video URL into shareTitle, shareContent, shareImage, shareUrl and url, sets mvid, and opens showVideoMoreDialog. The logic is right, but the names are backwards from what they suggest. That is why a comment had to explain that position selects the action and tag is the row index. Someone adding a case could easily read mList.get(position) as the natural choice and get the wrong row.

I'll rename the parameters in this override to type and position and update every use inside the method. The comment then just restates the mapping instead of warning against the names. Reordering the arguments is not an option: that would mean touching the callback interface and every adapter that calls it. A Java override can rename its parameters without affecting callers, so only this file changes. I should still look at how the interface and the adapter name these arguments, and probably align them later. A test should confirm the behaviour is unchanged: a play click on row N opens PlayActivity with row N's id and URL, and a "more" click on row N fills the share fields and mvid from row N.